The analytics bridge over the auth pre-auth helper no longer builds. The analytics-side interface it implements now declares the preauthorized network IDs and authorized premium packages as read-only properties, not getter methods. AuthManager now also exposes its pre-auth helper through a plain method call instead of property-style access. The bridge must match both contracts and still delegate to whichever helper AuthManager holds at the moment of each call. Analytics reports entitlement and network data through this class, so it must compile and keep returning live values.

Today BridgePreAuthHelper overrides getUserPreauthorizedNetworkIds() and getUserAuthorizedPremiumPackages() as functions. Every method reaches the helper through property-style access, authManager.preAuthHelper. It then forwards to that helper: the two lists, getAuthorizingNetwork(videoItem) for both getAuthorizeNetwork and getAuthorizingNetwork, the entitlements lookup, and the two MPF lookups. The comment in getUserPreauthorizedNetworkIds says each method delegates through authManager at call time, so results track whichever helper AuthManager currently holds. The sibling bridge for AuthManagerAnalytics is moving the same way. Its boolean and provider getters become vals, and it calls isAuthenticated() and getCurrentMvpdProviderId() on AuthManager as methods.

So the cause is a change of shape on both sides. The interface now wants properties, and AuthManager now offers getPreAuthHelper() as an ordinary method, so property-style access on it probably no longer resolves. I will turn the two list overrides into override vals with custom getters and call authManager.getPreAuthHelper() everywhere. The methods that take parameters stay functions with the same signatures and bodies, apart from how the helper is fetched.

I could also give the two vals initializers or a stored helper reference, which reads more simply. That would take a snapshot at construction and break the live-delegation promise in the comment. It would also break BridgeAuthManager's preAuthHelper, which builds a fresh wrapper meant to read the current helper each time. A get() body keeps evaluation per access. The inner helper's userPreauthorizedNetworkIds and userAuthorizedPremiumPackages are still read as properties, and I need to check that this still compiles against the helper type. Java callers should still see the same JVM getter names for the vals, but callers of the interface probably still need a look.

A test should swap the helper in AuthManager between two reads and check that both list properties return the new helper's values. It should confirm that getAuthorizeNetwork and getAuthorizingNetwork both return the helper's getAuthorizingNetwork(videoItem) result, whatever dcgConfig is passed. It should also check that getMpfAuthorizingNetwork passes contentSKUs and a null network straight through.